The message module's view-model code still wraps its one-shot UI results in the old `OneShotEvent` wrapper, while the project has moved to `app.event.Event`. The buy-MC request should report success and failure through the same event type as everything else, so the callers keep compiling and the UI observes one consistent type.

Right now `requestBuyMc` runs `buyMc` inside `WithContextHelper.safeApiCall`. On `Result2.Success` it calls `updateState(buyMCSuccess = OneShotEvent(Unit))`, and on `Result2.Error` it calls `updateState(buyMCFail = OneShotEvent(result))`. `MessageViewModel.updateState` is switching its parameters from `OneShotEvent<...>` to `Event<...>` across the board. Once that happens, this helper no longer type-checks. The same holds for its siblings: `setChatBackground`, `getClubInfo`, `fetchGroupDetail`, `submitTitle` and the others.

The fix here is mechanical. I swap the import to `app.event.Event` and wrap the same payloads, `Unit` and the error result, in `Event`. The success and failure branches keep their existing behaviour. A typealias bridging the two names would avoid touching every call site, but it would leave two names for one concept. Renaming everything in one sweep is cleaner.

Two things still need a look:
- Whether `Event` keeps the consume-once semantics that the comment about one-shot events relies on.
- Whether the fragments observing `buyMCSuccess` and `buyMCFail` need to change.

A test should check that a success sets `buyMCSuccess` to an event delivered exactly once and that an error carries the `Result2.Error` through.